Opening the device main view crashes. This happens even when only one device is stored. The view model picks the device from the device-list LiveData, but that list has no value yet when the lookup runs, so the code dereferences a null. The main view should load its device straight from the database. With exactly one stored device, that device should be chosen. Otherwise the device is looked up by its id. The device list used for paging can arrive later without causing trouble. A regression test should cover opening the view with a single stored device.

In DeviceMainViewViewModel, the device-loading block calls deviceDAO.getAllDevice() and then reads deviceModelLiveData.value!! to decide whether there is exactly one device. The comment next to it even says the list's value must already be set. A Room LiveData has no value until it is observed and the query has finished, so reading .value immediately is null in practice and the `!!` throws. That is why the fragment fails whenever it loads its device this way.

The fix is to query the list synchronously. The block already runs off the main thread and calls deviceDAO.getDevice(deviceId!!) directly, so a plain list query fits there. I use getAllDeviceSimple(), check its size, and take element 0 when it is the only entry. Otherwise I fall back to getDevice(deviceId!!), as before. Observing the LiveData and waiting for it would be more awkward and adds nothing. The sentence saying the list must already be set goes away; deviceId still has to be non-null when there is not exactly one device. I should check that getAllDeviceSimple actually exists on the DAO as a non-LiveData query and add it if it does not.

For the test in RoomTest, I start the server and insert one device named "Gate". Then I host a DeviceMainViewFragment in a bare AppCompatActivity built with Robolectric and get its DeviceMainViewViewModel through ViewModelProvider(fragment). I wait until viewModel.device.value has the name "Gate", which confirms the single-device branch ran with no deviceId. Then I set allDevice to a list holding that device and idle the main looper. This pins down that the list for the pages can arrive after the view exists without anything breaking.